The week-schedule loader still takes its month as a LocalDate2, and it picks the week order through Weekday.MONDAY and Weekday.SUNDAY. Elsewhere the code now uses kotlinx-datetime's YearMonth and a single Weekday enum. Align the loader with these so month handling and week-start ordering stay consistent across screens.

Today WeekScheduleLoader.load takes a LocalDate2 for the month. It passes that month to RelativeDateFormatter.formatYearMonth and maps WeekStartDay.Monday or Sunday to Weekday.MONDAY or Weekday.SUNDAY. Any other start day goes to Errors.throwUnsupportedOperation. The month types are moving to YearMonth, as in ComparableClosedRange and CalendarPhotoMonthItem. The Weekday enum now exposes mondayFirst and sundayFirst as ordered ImmutableLists. So the loader's old parameter type and constants no longer line up with the rest.

I'll change the parameter to YearMonth and import it. I'll map the two start days to Weekday.mondayFirst and Weekday.sundayFirst, the same lists MonthPhotoViewModel and StatisticsRepository use. I'll keep the else branch that rejects other start days. Two things still need a look: callers of load must pass a YearMonth, and formatYearMonth and the weekday parameter of DatePickerScreenState must accept the new types. A test should pin that Sunday start yields Sunday first then Monday through Saturday, and that Monday start yields the natural order.